On the results screen, pull to refresh reloads only a single race, while opening or resuming the screen loads every race in the result group. Refresh should reload all the races the screen shows. The refresh spinner should also never stay stuck when nothing can be loaded.

Right now the refresh listener checks for `session.getResultGroupId()` and `session.getRaceId()`. It then calls `racesPresenter.loadRaces` with `Collections.singletonList(session.getRaceId())` and the refresh flag true. The comment says `onResume` loads every race id instead. So after a refresh the list can hold only one race, or data that no longer matches what the user saw. The fix is to pass `session.getRaceIds()`, the same list `onResume` uses, and to guard on that list being non-null rather than on the single id. Keeping the single-id path makes no sense here, because the screen is built from all the ids.

There is a second problem. If the guard fails, nothing calls `loadRaces`, so probably nothing ever clears the spinner. An else branch should call `mRefreshLayout.setRefreshing(false)`. It still needs a look whether an empty `getRaceIds()` list is handled well downstream. A test should check two things: refresh passes the full id list with `true`, and a missing group or missing ids stops refreshing right away.